The "more points" screen's model classes and the ad and offer network enums are being reorganized under new names, and the JSON helper utility is renamed with them. The deserializer that builds the more-points response from the server's "sections" payload still refers to the old response, item, section-type, action-type and provider names, so it no longer matches the model layer. It needs to produce the reorganized offer list while reading exactly the same server JSON and keeping today's parsing behaviour. Users of the more-points screen should see no difference.

Today the deserializer walks the "sections" array and switches on a section type. PURCHASE sections become one banner-style purchase item per entry, each with title, description, sku, points, action name, a host-prefixed thumbnail URL, an optional discount info read through the lenient string helper, and the section's "available_after". VIDEO and OFFERWALL sections collapse into a single action item built from the first entry, with every entry adding a provider and a sticky featured flag. OFFERWALL also builds per-entry sub-offers through parseOfferwallItems. OTHER sections map each entry to its own action item, turning spaces into underscores before the type lookup.

The need is that the model layer it targets is changing names. The response becomes an offer list with a banners collection and an offers collection. Purchase, video and other items become banner, video and simple offers. The section and action enums become offer source and offer type. Video and offerwall providers become ad networks and offer networks. The JSON helper is renamed as well. Until this class follows along, it references types and fields that are going away.

I am treating this as a mechanical follow-through, not a redesign. Every JSON key I read stays the same: "sku", "featured", "name", "available_after", "thumb_x2_url" and the rest. Control flow stays the same too. Only the target types and fields move. The new model names do not always echo the JSON keys. The sku value lands in the banner's subtitle field, the video's featured value lands in a field called flag, offerwall providers go into adTypes, sub-offers go into subOffers, and each sub-offer's provider goes into adType. It is unclear why some of these names were chosen. The offerwall item keeps its field named featured, while the video offer's equivalent is flag. I will match whatever the model classes declare rather than invent my own mapping, and I will leave parseOfferwallItems' logic untouched apart from the renamed enum and field.

Several edge cases need to keep behaving as they do now. An empty VIDEO section hits the early continue and adds nothing. The featured or flag value becomes true if any entry is featured, and later entries are not read once it is true. A JSON null "points" on OTHER entries still yields 0. "available_after" is still taken from the section, so every item in a section shares it. The image URL keeps the same host prefix. Unknown type strings still go through getCheckedValue on the renamed enums, and I should check that those keep the same lookup semantics, especially for the underscored OTHER names.

Other places have to move at the same time. The history and lottery details deserializers switch to the renamed helper, and they and the chest-open deserializer have their own model fields renamed as well. Wherever Gson registers this deserializer against the old response type probably needs to point at the new one. Any UI code reading the old purchase and action lists or the provider fields will need updating too. I still need to check those call sites.

A test should feed a representative sections payload with one of each section type. It should assert that purchase entries land in banners with sku carried into subtitle and discount info null-tolerant. It should assert that video and offerwall collapse to one offer each, with all networks collected and the featured value true when any entry is featured. Offerwall sub-offers should carry the section's availableAfter. OTHER entries should resolve names with spaces and map null points to 0. A case with an empty video section should confirm that no offer is added.